The request object that every screen hands to the action handler has a fragmented API for its numeric request identifier. Different screens read and write it under different field names, such as status, code, action and requestId. RouteMapFragment, for example, uses status, target and bundle. This makes it hard to see that these are all the same thing. Anyone touching dispatch or response handling has to guess which name applies. The request identifier, the callback receiver and the payload should each have a single consistent name across every screen, and no screen's behavior should change.

In this fragment, every outgoing request builds a ThreadState, sets a numeric id, points the receiver at the fragment itself, attaches a Bundle except in the 185 request, and passes it to TbhvActionHandler through dispatch or navigate. The ids are 262, 264, 353, 476, 185 and 473. Here they are assigned to state.status, the receiver to state.target, and the Bundle to state.bundle. When the reply comes back, handleResponseData switches on event.getRequestState().status. Other screens read the same number through code, action or requestId, sometimes via getActionEvent(), getRequest() or getState(). Nothing is broken at runtime. The problem is that the naming is inconsistent, and every reader has to translate between the names.

I am settling on requestCode for the id, listener for the receiver and data for the payload. These names say what the fields are for. status suggests an outcome rather than a request kind, and target and bundle describe mechanics. Keeping one of the existing names, such as code or action, would still leave many call sites to rename, and I would lose the clearer meaning. I am keeping the numeric literals and the dispatch versus navigate split exactly as they are. Only the field names change.

In this file, each request builder gets the renamed assignments, including the MENU_MONITORING branch, which sets no payload and must stay that way. The switch in handleResponseData reads requestCode. The other fragments' handlers switch to requestCode through whatever accessor they already use. I am not changing the accessor names themselves (getRequestState, getActionEvent, getRequest, getState, getThreadState), so that the rename stays limited to the fields. ThreadState itself and the handler code that reads these fields still need a look to confirm they use the new names consistently. Any screen I miss will fail to compile, which helps find them.

A test should show that a request dispatched with requestCode 262 returns to handleResponseData with the same requestCode, so the case 262 branch still runs. It should also check that the listener and data reach the handler unchanged. Something similar for a navigate call such as 473 would confirm that the navigation paths still read the renamed fields.